This card-item model no longer builds against the current utility and base-class API. It assigns card types to a name that isn't its own, reads a flag it never declares, calls a URL helper that no longer exists under that name, and lacks a selection setter other code expects. The class should compile again while keeping its card-type rules and download-URL handling unchanged.

Today the card-type logic picks 10012 when getImg() is non-empty, otherwise 10011 or 1 depending on alternateCard. But it writes to statusCode, and the class never declares alternateCard. The type belongs in cardType, which is probably inherited from CardItem, so I'm declaring alternateCard as a plain boolean defaulting to false and redirecting the assignment. The rule stays as it is: an image always beats alternateCard, and this code still has to run after the fields are populated, because it reads img. The GP-action filter passes itemEnabled, and the name in scope is probably enabled. I'll check what that value actually holds before switching to it. I'm also adding setSelected to match setIgnored, since callers probably already use it.

The URL helper is the subtle part. setDownloadInner calls normalizeInnerUrl, which is gone. In the reworked DeviceUtils, normalizeUrl now means the image-host prefix, so grabbing it by name would silently send download paths to the image host. The right call is completeDownloadUrl. It passes full http(s) URLs through, returns null or empty input unchanged, and prefixes anything else with the download host. That matches what PluginFileInfo and PatchInfo switch to. Tests should pin down four things: image plus alternateCard gives 10012, no image with alternateCard gives 10011, no image without it gives 1, and setDownloadInner handles relative, absolute, null and empty input correctly.